The ad-configuration coroutine no longer fits the reorganized model and repository packages, cannot be handed straight to a coroutine launch like the other ad steps, and keeps each ad's frequency as raw server text. It should yield a typed frequency so DAILY and ALWAYS checks work.

ConfigureAdsCoroutine still imports AdConfig and AdRepository from their old packages and exposes a no-argument operator invoke(). The other ad steps, such as BannerCustomSetup, NativeSquareCustomLoader and InterstitialAdCoroutine, now implement suspend (CoroutineScope) -> Unit, so BannerCallback can pass one directly as launch(block = ...). I'll give this class the same shape. The scope parameter is probably unused inside the body. Callers that call it with no argument still need a look.

AdConfig's frequency is now probably an AdFrequency, since AdsTestKit passes one in that position. The server sends a string, so I match it against AdFrequency.values() by name, ignoring case. I use firstOrNull rather than valueOf so that an empty or unknown value gives null instead of throwing. The code already turns the literal text "null" into "", and "" also ends up as a null frequency.

Tests should check that "daily" maps to DAILY, that an unknown value gives null, and that the parsed ads reach the repository.